The check-in lookup in ScanActivity uses names that say the wrong thing. The query string it builds is called `id`, the request object is called `getAllServices` even though it looks up a staff member or a member, and the reply-type callback argument is called `Mid`. This makes the code hard to follow and invites mistakes. I want these names to say what they hold, matching the names used in the other activities, with no change in behaviour.

Right now the method builds a query string in a local named `id`. It starts with AccessKey, then adds Staffid when type is 1, or memberMobileNumber and ccode for any other type. It passes that string to a WebRequest named `getAllServices`, which calls "GetStaff" or "Member". The callback's int parameter is `Mid`, and the reply is parsed only when it is above WebRequest.FAILED. None of these names fits. `id` is a whole query string, not an id. The request has nothing to do with services. `Mid` reads like a member id, but it is compared against WebRequest's reply constants. The same kind of misnaming is being fixed in other activities, where the pattern is `queryString` and `webRequest`, so I follow that here.

I am renaming only, so the parameter order, the endpoint choice, the flags passed to WebRequest, and the FAILED comparison all stay exactly as they are. For the callback argument I pick `replyType`, and I reword the comment so it says that replies of FAILED or less are ignored. Each use of the old names inside this method has to move to the new ones, including the final execute call. There is no behaviour to test beyond what already exists, but a check should still confirm two things. Type 1 sends Staffid to GetStaff, and other types send memberMobileNumber and ccode to Member. Replies at or below FAILED should still produce no message.